The language/authorization header interceptor does not set its request headers through the standard OkHttp request builder: it calls a method named `k`, whose purpose is unclear. Outgoing requests should reliably carry `App-Language` and, where applicable, `Authorization`, with one value each.

In `intercept`, both branches rebuild the request with `newBuilder()` and then call `k(...)` on the builder. In one branch that sets `App-Language` and `Authorization`; in the other it sets only `App-Language`. It is unclear what `k` is or whether it resolves to anything on OkHttp's `Request.Builder`. So it is doubtful that this compiles, or that it sets the headers as intended. OkHttp's own API for this is `header(name, value)`, which replaces any existing value for that name.

I'll switch every call to `header`. I'm choosing it over `addHeader` because, if an upstream caller already set `App-Language` or `Authorization`, `addHeader` would send duplicates. The fallbacks stay as they are: "en" when `getLocalLan()` is null, and an empty string when `getSfullToken()` is null. The `shouldAddToken` branching also stays as it is. Other interceptors probably use the same `k` calls, so I need to check them too. A test with MockWebServer should assert that each header arrives exactly once with the expected value, covering both branches and the null fallbacks.